The activity list adapter still goes through the project's StringUtils helper for three small string checks: turning the "T" in the plan end date into a space, spotting "progress" in the status regardless of case, and checking whether the variant visibility flag contains "true". These calls carry extra trailing arguments whose meaning is unclear. The wanted outcome is that these checks use the standard Kotlin string functions, as the other adapters and screens do, with exactly the same visible results.

Today the date line calls StringUtils.replace with the raw date, "T", " ", false, and then two more arguments, 4 and null, that say nothing to a reader. The status check calls StringUtils.containsIgnoreCase with a true flag. The variant check calls StringUtils.contains with false, 2, null. The leftover arguments make the call sites hard to trust. The same helper is being replaced in the calendar adapter, the missed follow-up adapter and several fragments and activities, so this file should follow. Once nothing uses the helper, it can probably go away.

I'm calling kotlin.text.StringsKt directly: replace(text, "T", " ", false), contains(status, "progress", true) and contains(flag, "true", false). Each keeps the ignoreCase value the old call passed, so behaviour should not change. The import of kotlin.text.StringsKt has to be added. I also need to check that no other StringUtils use is left in the file before dropping its import.

The risky part is null. These StringsKt functions expect non-null receivers. The date call sits behind validDate, which probably implies a non-null value. The status branch tests the local status for null or empty first, but it then reads getEVT_STAT_CD_s() again, so I need to confirm they are the same value. getVariant_visible() has no guard here, and that needs a look. Tests should check three things. A value like "2024-01-01T14:30:00" should display as "02:30 PM". A status such as "In Progress" in any casing should take the progress branch. A flag of "true" should add "Variant", while "TRUE" should not, because that match stays case-sensitive.